The wave view in the video player's utility package has bare magic numbers and a redundant cast that make it hard to read. An unexplained -1 is passed as a repeat count, a 1 is passed to the Paint constructor, and an explicit cast is applied to a null argument. I want these written as named framework constants and plain null, so a reader can see intent at a glance. Behaviour must stay exactly the same.

Siri_Wave_View builds its amplitude animator with ObjectAnimator.ofFloat and calls setRepeatCount(-1). That value is what makes the animation loop forever, but nothing in the line says so. initAttributes creates the stroke paint with new Paint(1), where 1 is the anti-alias flag. The constructor calls initAttributes(context, (AttributeSet) null), and that cast adds nothing because there is only the one initAttributes signature to resolve against. None of this is broken. It is just opaque.

I'll swap -1 for ValueAnimator.INFINITE and 1 for Paint.ANTI_ALIAS_FLAG. Both constants carry exactly those values, so the compiled behaviour is unchanged. The only new dependency is the ValueAnimator import. I'll also drop the null cast. Since this is a pure readability cleanup, I won't change the animation target, the duration or the paint setup. The remaining attribute indices passed to getFloat and getInteger are also magic numbers. Mapping those properly would mean tying them to the styleable definitions, which is a bigger change, so I'm leaving them for now. A test only needs to confirm that the animator's repeat count is still infinite and that the wave paint still has anti-aliasing enabled after construction.